Every screen that reads the image picker's returned paths looks them up by a bare "result" string literal. That scatters the extra's key across activities and makes them break silently if the picker's key ever changes. Callers should rely on the picker's own declared key.

In PayShopRes2Activity, onActivityResult calls super and then acts only for AlbumUtils.REQUEST_CODE with RESULT_OK and non-null data. It then reads data.getStringArrayListExtra("result"), takes the first path and passes it to upImg. MainActivity, PublishSayActivity, ImageChangeActivity, OrderInfo2Activity and PayShopResActivity repeat the same literal. The key really belongs to the picker activity, so each caller hard-codes a detail it doesn't own. I'll reference ImgSelActivity.INTENT_RESULT instead. That means importing ImgSelActivity here and in each of the other screens. The constant probably holds the same value as the literal, which I should confirm. If it does, runtime behaviour doesn't change.

I'm not adding a helper in AlbumUtils. Pointing at the picker's constant directly is the smallest change that removes the duplication. The get(0) call still throws if the list is empty or missing, and I'm leaving that as it is. A test should check that an intent returned with the picker's key reaches upImg with its first path.